On the EvvaTec issuance screen, once a fee has been fetched and the user has moved on to the confirmation, going back to this screen can send them straight to the confirmation again. The same fee result gets handled more than once, and observers can stack up as the view is rebuilt. The fee text should still show whenever a fee result is present. Navigation to the confirmation should happen only once for each new fee result, so that back navigation works as users expect.

Right now initViews registers observers on the view model's state, error and fee LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, for example after returning from the confirmation, initViews runs again and adds another set of observers while the old ones stay alive. On top of that, LiveData replays its last value to a new observer. So showFee gets the old Success fee again, writes the fee text, and runs the part that reads amountInput and priceInput, builds the Bundle and probably navigates onward. The user gets bounced forward again.

I'll fix this in two steps. First, I'll observe with getViewLifecycleOwner() so the observers are removed along with the view and no longer pile up. That alone doesn't stop the replay, because a fresh observer still gets the current value. Second, I'll keep a field holding the last fee UiState that already led onward, and compare by reference. If the incoming state is the same object, showFee still updates textFive and then returns before navigating. A new fee result from the view model is a new object, so it goes through. I could also clear the LiveData in the view model or wrap the fee in a single-use event, but both mean changes outside this file. A field on the fragment keeps the fix local, and the fragment instance survives the trip back, so the field keeps its value.

Edge cases: the earlier non-Success branch returns before the check, so it is unaffected. If the view model re-posts the same object on purpose, it won't navigate again, which I think is acceptable. A test should confirm that returning to the screen with a cached fee shows the fee text without navigating, and that a fresh fee still navigates exactly once.